The dialogs in this module are built against callback and extension types that belong to the project itself: Callback, RefreshListener, BiCallback, LoadResult, and the DialogLayerExtensions and LayerExtensions helpers. They should use the layer library's own Kotlin extension classes for dialog and frame-layer configuration, and listeners should be plain Kotlin function types that return Unit. Then Kotlin callers can pass lambdas directly, and the dialogs stop depending on local wrapper types. SelectTransferDialog must keep its current behaviour: centered, dimmed background, not cancelable by an outside tap or by back, and it reports the chosen button label as a String.

At present SelectTransferDialog stores its listener as a Callback that takes a String and returns a LoadResult. Its constructor chains contentView, gravity(CENTER), backgroundDimDefault and cancelableOnTouchOutside(false) through DialogLayerExtensions, then wraps the result in LayerExtensions.cancelableOnClickKeyBack(false). The LoadResult return type carries no meaning for a click listener. It also forces Kotlin callers to adapt to a project interface when they could simply pass a lambda. So I am replacing the listener type with Function1<? super String, Unit>, and the setter, the field and the getter all follow.

For configuration I call the library's ktx entry points, DialogLayerKt and FrameLayerKt, with the same arguments and in the same nesting order. That way the dialog still ends up centered and dimmed, and neither an outside touch nor the back key cancels it. Keeping the same nested static-call form, rather than switching to chained member setters, makes the migration mechanical and matches how the sibling dialogs (PrivacyDialog, BlockPuzzleDialog) are being moved over. The getter keeps its unchecked cast from the wildcard-bounded field to Function1<String, Unit>. The doc comment already records that, and it is still fine because the field only ever receives the String argument.

The click handler should still call callback.invoke with the button label and null-check it first. Function1 exposes invoke, so it probably needs no edits, but I want to confirm that. Every caller of setCallback has to pass a Unit-returning lambda now, so I need to go through them. A test should check that tapping mBtnMain or mBtnSelf hands the current label text to the listener, and that an outside tap or back press leaves the dialog showing.